The bound reference to switchLandscapeListener takes its constructor argument under the name obj, while its documentation and invoke talk about the receiver. The two names hide that they are the same value. The parameter and doc should read consistently, with no change in behavior.

Right now SwitchLandscapeListenerReference accepts obj and passes it as the bound receiver to FunctionReferenceImpl. invoke then reads the inherited receiver property and casts it to OpenVideoActivityKotlin. The code works. The problem is that a reader sees obj at construction and receiver at the cast, and has to follow the superclass call to see they are the same. I'll rename the parameter to receiver and say "it" in the KDoc so the contract is visible in one place.

A plain constructor parameter is not visible inside member functions. So in invoke, receiver still resolves to the inherited property, and behavior stays the same. I won't add a property or an override, because that would shadow the superclass state for no gain. One thing still needs checking: any call site that passes the argument by name as obj = … would stop compiling. A test only needs to confirm that invoking a reference bound to an activity still calls switchLandscapeListener on that same instance.